The XML parsing code checks DOM node types against the bare literal 1 to pick out element nodes, in CommandTrigger, TriggerList, CycleCommand and elsewhere. Readers have to know or look up what 1 means. These checks should say plainly that they match element nodes, with no change in behaviour.

In CommandTrigger's child loop, each node's getNodeType() is compared to 1, and a comment is needed to explain that 1 means an element node. The same bare literal appears in TriggerList, in both the top-level loop and the "Trigger" loop, and in CycleCommand's child loop. Other parsers probably have it too and need a look. The value is right, but the magic number hides the intent and invites typos. I could introduce a local constant, but org.w3c.dom.Node already defines ELEMENT_NODE with the value 1, and it is the standard name. So I'll import Node where needed and compare against Node.ELEMENT_NODE. CycleCommand already uses Node, so it needs no import.

Since the constant equals 1, behaviour is unchanged. Text and comment nodes are still skipped, unknown tags are still dropped, and the GroupCommands check still sets hasGroup. The CommandTrigger comment should drop the "type 1" wording. Existing parse tests on XML with mixed whitespace, comments and element children should pass unchanged. A test should pin down that only element children are turned into commands or triggers.